Several test classes each carry their own copy of a helper that drains the main looper and then returns the calls recorded by the fake Qt side. One test class instead drains the looper inline. The copies can drift apart, and a new test can easily forget to idle the looper and read stale calls. I want one shared way to read the Qt calls that always drains the looper first.

In SoftetherVpnServiceTest there is a private qtCalls() that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns ShadowAppActivity.calls. PurchaseManagerTest has the same helper as a static method. AppExample's printQtCalls idles the looper itself and then reads calls. AppActivityTest idles inline before each assertion. The rule behind all of them is the same: broadcasts are queued on the main looper, so `calls` is only complete once the looper is drained. That rule belongs next to `calls` in ShadowAppActivity, so I'm putting a public static qtCalls() there, with a comment saying why it idles.

Each test except AppExample then statically imports it. Doing that in the tests instead of leaving separate copies gives a single definition that other tests can reuse. In this file I drop the private helper and the Looper import. The existing call sites keep the name qtCalls(), so their bodies don't change. The existing tests should still pass unchanged. AppActivityTest's ordering assertions, such as get(1) after the second broadcast, rely on calling qtCalls() repeatedly draining the looper each time.